The gold box's jackpot dialog comes up empty. Touching the jackpot button in a room's gold box, or in the gold tree dialog, opens a prize pool with no rows: the prizes never appear, although the data is there. The pool should list one row per prize, with its name and its worth in gold beans (for example "Castle" with "(5200金豆)"), and its close button should dismiss it. The help dialog's close button should work too. These screens explain what a box can give, so an empty list leaves players guessing. The gold box job test should cover all of this.

In the generated DialogBoxJackpotBindingImpl, the constructor declares zero observable slots. onFieldChange always returns false, and executeBindings clears the dirty flags and binds nothing. So the PrizeVm's data never reaches the RecyclerView. The dialog inflates with its close button and an empty list, and later changes to the data are ignored too. That explains the empty pool in both the box and the tree, since both open BoxJackpotDialog.

The fix belongs in the binding. It should declare one observed slot for the view model's data. onFieldChange should mark the data dirty and return true. executeBindings should register the data in slot 0 and hand the list to RvAdapter.bindRvData, along with loadData, isLode, throwable and pageSize, so the list behaves like the others that adapter drives. I could fill the adapter by hand inside the dialog, but that bypasses the binding the layout already declares, and a later data update would still not redraw. A null view model has to be skipped. The data probably loads after the dialog is shown, which is why the registration matters more than the first bind.

The test opens the box's iv_report and waits until the recycler holds 4 children. It then checks that the fourth cell reads "Castle" and "(5200金豆)", touches close_button, and asserts the dialog is no longer showing. It does the same for the help dialog from iv_des. In the tree, the jackpot from the tree's iv_report should also fill to 4 rows and close. Robolectric renders children only once the dialog is laid out, so the test waits with LocalApp.waitFor rather than asserting right away. The headline test is being extended alongside this, which needs the assertFalse import as well.